Several activities construct LatLng objects and throw them away without using them. In MapViewActivity, the navigate and share click handlers do this with the current coordinates before building the branch position. These dead statements clutter the code and raise static-analysis warnings. Remove them while keeping navigation and sharing behaviour exactly as it is.

In MapViewActivity's click handler, both the navigateButton and shareButton branches start with a bare `new LatLng(currentLat, currentLng);` whose result is never assigned. Right after it the code builds branchLatLng from branchLat and branchLng. In the navigate branch it then builds currentLocation from the same currentLat and currentLng, so the bare statement only repeats work and changes nothing. I could assign the object to a variable and use it, but navigate already has currentLocation, and share never needs the current position. Deleting the statements is the honest fix. The LatLng constructor has no side effect and does not throw for out-of-range values (it clamps latitude and wraps longitude), so dropping it should not change what the user sees.

The same pattern shows up in ContactusDetails, after each branch's latitude and longitude are set. It also appears in ShowPropertiesMAP, as a discarded Location and a LatLng that wrongly pairs latitude with latitude. I'm cleaning those up together. A test should confirm that the navigate and share intents still carry the same branch coordinates.